In the shutdown listener thread, the passphrase constant is named PASSPHRASE1 even though there is only one passphrase, and the receive buffer is called remainMsg although it holds the whole message. These names mislead readers. They should say what the values are, and behaviour must stay exactly the same.

The ServerShutdown thread waits on a socket and makes a single read into a byte array sized to the passphrase length. It compares the bytes, decoded as UTF-8, with the constant and shuts down only when the read fills the buffer and the text matches. The "1" suffix on PASSPHRASE1 hints at a second passphrase that doesn't exist. The name remainMsg suggests a leftover tail of a longer message, but the buffer is the entire expected input. The rest of the codebase is also replacing vague names and magic numbers, and this thread should match.

This is a rename only. The constant becomes PASSPHRASE and the buffer becomes received. The literal value, the length-based sizing, the single read with its >= check, and the UTF-8 comparison all stay as they are. The existing comment about ASCII length and split TCP segments still holds. I'll check that nothing else refers to PASSPHRASE1. It is private, so probably nothing does. A test should confirm that sending the exact passphrase still triggers shutdown and that a wrong or short message does not.